The location field's autocomplete watcher trims the typed text through an unclear helper, E4.e_2.h0, whose purpose isn't evident to anyone reading it. The trimming should use Kotlin's standard trim, so the code reads plainly. The rule that queries under three characters send no request should stay as it is.

Right now PlacesTextWatcher turns the CharSequence into a String and passes it through E4.e_2.h0. It then calls toString on the result and returns early when the query is null or shorter than three characters. The call is used the same way as trimming, and the same helper shows up in other places where trimming is meant: the login email and password, the tour location, seller languages, and the payout full name. So I'm replacing it with StringsKt.trim and adding the kotlin.text.StringsKt import. I'm not adding a local helper, because the standard library function already says what the code means.

This rests on h0 behaving exactly like trim, using the same whitespace definition. The other call sites probably need the same swap, and those files may also need their own imports. The length check happens after trimming, so a test should confirm that "  ab  " sends no request and that " abc " sends a query of "abc".